The filter predicates in com.lorretec take our own filter types and the j$.nio.file desugar types. Because of that, the real Apache Commons IO filters (SuffixFileFilter, NameFileFilter, DirectoryFileFilter) cannot be passed in, and paths from java.nio.file do not fit. FileFilterPredicate should accept Commons IO filters along with standard Path and BasicFileAttributes, so callers can use the library's filters directly.

Right now FileFilterPredicate.test casts the candidate to PathFileFilter in both mode 0 and mode 1. Mode 0 also casts its arguments to the j$.nio.file Path and BasicFileAttributes types and compares the result against the j$ FileVisitResult.CONTINUE. Passing a Commons IO filter, or a real java.nio.file.Path, throws ClassCastException. The other predicates in the package, FilenamePredicate and FileNameFilter, are moving to IOFileFilter at the same time. This class should match them, so I cast to IOFileFilter and switch the imports to java.nio.file. I keep the j$ Predicate$_CC import because the default methods probably still go through it.

Mode 0 keeps its rule that only CONTINUE counts as accepted, while SKIP and TERMINATE give false. Mode 1 calls accept(File, String). The default branch stays with StringMatcher, which now wraps an IOCase. The test should check three things. In path mode, SuffixFileFilter(".TXT") accepts Notes.TXT and DirectoryFileFilter rejects it. Mode 1 should behave correctly with a name filter. The wildcard branch should keep its case rule.